The loop that fills in unused X and Y axes in ZenraliaOvernet uses a loop variable called "ndex", which is unclear and reads like a typo. It should be named for what it holds, a MotionEvent axis id, so the code is easier to read and maintain. Behaviour must not change.

The loop walks from MotionEvent.AXIS_X to MotionEvent.AXIS_Y inclusive. For each value it checks every entry in mAxisTranslationList with isUsedAxis. If no translation uses that axis, it calls atOrig.addAxisAndAxisValue with the axis and 0. The variable "ndex" is unclear and hides the fact that the value is an axis constant, not a list index. Calling it "axis" matches the argument it feeds into isUsedAxis and addAxisAndAxisValue, so the loop reads on its own.

This is a pure rename inside a local scope. The bounds, the inclusive comparison, the used flag and the zero value all stay exactly as they are. I only need to make sure "axis" doesn't shadow a field or another local in the same method. No other file depends on a local name, so nothing else has to change here. No new test is needed. Existing behaviour, where unused X and Y axes get added to atOrig with value 0, should still hold.